The hotel search sheet mishandles a picked destination. The country name and the permalink end up in each other's places, so searches go out wrong. The sheet can also crash when guest data is read before any adults or children are chosen. Both should work reliably.

When the destination event arrives, the handler reads its general-purpose fields: passportExpiry, lastName, dateOfBirth, nationality and passportNumber. It sets countryName from nationality and permaLink from passportNumber. The sender probably packs these the other way round, with the country name in passportNumber and the permalink in nationality. So I swap those two lines and leave the other mappings alone. Separately, adultData and childData are lateinit. Any read before a guest selection throws, for example when the sheet is restored or a search starts with default guests.

I make both properties nullable with a null default instead of guarding every read with isInitialized. Every Kotlin use of adultData or childData then needs a null-safe path with a sensible default, and I still need to check callers for that. Tests should confirm that picking a destination fills countryName and permaLink correctly, and that opening and searching without touching guests does not crash.